Two behaviours on the records screen have no regression coverage. First, the user can move the balance panel from the bottom to the top and back again through its position dialog. After the round trip, the balance should appear exactly once in the bottom area, never duplicated. Second, in the amount calculator, pressing a second operator straight after the first should replace it rather than combine with it or be ignored. For example, 6, ×, +, 2, = should give 8. Both should be pinned down by tests so they don't regress.

The existing records test checks the summary texts: Income, Remaining, Expense and Balance with their amounts. It never touches the position of the balance block. I'll extend that test. I keep a reference to the `frameBalanceBottom` ViewGroup and click its `textTitle` to open the position dialog. Then I pick `radioPosition1` to move the block up, and `radioPosition2` in the newest dialog to bring it back. The frame itself probably persists while its content is swapped, so holding the reference is fine. Asserting `getChildCount()` equals 1 on it catches the failure I care about: a fresh balance view inflated into the frame on the way back without the old one being removed.

For the calculator, the existing test covers equals without an operator and subtraction from a negative. I'll add a step between those. After `buttonClear`, it presses 6, `buttonMultiply`, `buttonAdd`, 2 and `buttonResult`, and expects "8". That result only comes out if the later operator wins. Multiplying would give 12, and a doubled or lost operator would show something else. Clearing first keeps the earlier 25 from leaking into this step. The next step already starts with its own clear, so it is unaffected.

Since the calculator test now covers a third behaviour, I'll rename it to `calculatorEqualsWithoutOperatorChangedOperatorAndSubtractionFromANegative` so the name still says what it checks. Nothing else in this file needs to change beyond importing `android.view.ViewGroup` for the frame reference.